The config tests only check that host and session values can be stored and read back in isolation. Nothing checks that a real login against the test server leaves its session ID and host in the app's config, where the Ktor calls read them. That hand-off needs coverage.

Today ConfigJavaHelperTest writes values into ConfigJavaHelper and reads them back, so it checks the storage but not the path that fills it. What matters in practice is that after the app logs in, the session the server issued is the one the Ktor layer sends. ResponseLogin keeps that session, ConfigJavaHelper keeps the session and host, and TokenProvider hands out the token. If any of these drift apart, requests go out with a stale or empty token, and no current test would catch it.

I'll drive a real start with Started.server() and Started.mainScreen(). Then I'll take the session from ResponseLogin.getInstance(main) and assert that it equals config.getSessionId() and TokenProvider.token(). I'll also assert that getHost() is the server's baseUrl() plus a trailing slash, which pins that exact form. Last, I'll check that the server's "sessions" store holds a matching session_id, which shows the value came from the server and wasn't made up on the client. I'll fetch both beans through KoinJavaComponent so the test sees the app's own Koin wiring. The server goes in `use` so it is closed after the test.